Playing an app sound creates a MediaPlayer that is never released, so every beep or alert leaks a native player and its audio resources. Over a long session, with many sounds, players can pile up until playback fails. Each sound's player should be freed once it finishes playing.

Both sound helpers in AppUtils call MediaPlayer.create(context, soundId).start() and throw the instance away. One plays whenever the audio service exists and ignores the ringer mode. The other plays only when the ringer mode is RINGER_MODE_NORMAL. Nothing ever calls release(), so each playback keeps a native player alive until the garbage collector finalizes it, if it does at all. The fix is to keep a reference, register MediaPlayer::release as the completion listener, and then start. An instance field holding a shared player would also work, but it would add state and make overlapping sounds cut each other off. Releasing each player on completion keeps the helpers stateless.

Edge cases: create() returns null if the resource can't be prepared, and the old code would already throw on start(). This change doesn't handle that, so it probably needs a separate look. A test should check that playing a sound sets a completion listener and that the player is released after completion, in both helpers.